The text editor screen is hard to read and maintain because of meaningless names and bare numbers. The text-color adapter is called `colorAdapter123`. The three color lists are held in `recyclerView2`, `recyclerView3` and `recyclerView4`. Layout managers get a literal 0 with a comment explaining that it means horizontal. The grid item adapter uses names like `arg0`, `arg1` and `paramString`, and hides its lock icon with a literal 8. I want these names and values to say what they are, with no change at all to what users see or do.

Right now the editor activity builds four horizontal lists: the background drawables, the background color list, the shadow color list and the text color list. Each one gets a `LinearLayoutManager` built with a bare 0 for orientation, and only the first has a comment saying 0 means horizontal. The color lists live in locals named `recyclerView2` through `recyclerView4`. The text color adapter is a public field named `colorAdapter123`, which tells the reader nothing about which list it drives. The restore block walks `colorArray` with an index named `i2` and selects matching entries in the shadow, text and background adapters. None of this is wrong, but every reader has to work out which list is which.

I will rename the field to `textColorAdapter` and the locals to `bgColorList`, `shadowColorList` and `textColorList`, matching the listener classes each one is paired with (`BackgroundColorItemListener`, `ShadowColorItemListener`, `TextColorItemListener`). The 0 becomes `LinearLayoutManager.HORIZONTAL`. That constant has the same value, so the layout stays exactly the same and the explanatory comment can go. The loop index becomes `i`. Before that I need to confirm that no enclosing local named `i` is still in scope at that point, or the compiler will reject it. `colorPickerAdapter` and `colorAdapter` keep their names. The comment above the three adapters already explains which is which, and renaming them would widen the change for little gain.

I could also rename the layout id `rcyColor123` to match. I'm leaving it alone. That rename would touch the layout XML and the test's `tapRow` call. It is a resource change rather than a Java rename, so it is better done separately. The Java names can improve without it.

Because `colorAdapter123` is a public field, every outside reference has to move with it. `TextColorItemListener` selects the tapped hex on it, and `TextColorClickListener` clears the selection with "-1" after the color dialog's OK. The test asserts on `screen.colorAdapter123.selected`, so it needs updating too. Other classes may also reach into the field, so I'll search the whole project rather than trust the ones I remember. A missed reference shows up as a compile error, not a silent bug, which makes this rename low risk.

The same cleanup applies to `ItemAdapter`. `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`, the usual `BaseAdapter` names. The constructor's `array_p` becomes `items`, which shadows the field, so the assignment has to become `this.items = items`. Otherwise it would assign the parameter to itself and leave the field null. `loadImage`'s parameters become `name` and `imageView`. `setVisibility(8)` becomes `View.GONE`, which is the same value, and the comment drops the now-redundant note about 8. I'm keeping every other comment and behavior in that class as it is. This is a naming pass, not a place to change how ids or the holder field work.

For testing, no behavior should change. The existing test that taps position 5 in the text color list should still see text color 0xffff9800 and a selected value of "#ff9800", now read through `textColorAdapter`. It would also be worth checking that restoring a saved state still selects the matching entries in all three adapters. The loop's index rename and the text adapter's field rename are the only edits inside that logic, and I want them pinned. For `ItemAdapter`, a quick check that grid cells still load their images and keep the lock icon hidden covers the constructor assignment, which is the one place a rename could quietly break things.